The order screens' Compose helpers refer to text styles for the countdown card's label, the settings rows' title and the redeem sheet's card titles. The shared TextStyles holder has no such styles, so those helpers cannot compile. The styles need to exist and match the existing look.

TextStyles is an abstract class that declares public static final TextStyle fields and assigns them in a static block. That block reads Typography and ColorPalette first. The role-named entries there, such as addressText, addressCaption and actionLink, are simply aliases of existing base styles. The order Compose helpers now use TextStyles.label, TextStyles.rowTitle and TextStyles.cardTitle. SettingsRow, for example, reads rowTitle.style. None of these fields exists yet.

I will follow the same alias pattern rather than build new TextStyle values. That keeps the look tied to the base styles. label points to captionPrimary, and rowTitle and cardTitle both point to subtitle1Primary. The assignments have to go after those base styles in the static block, or the block would not compile, because Java rejects reading a blank final field by its simple name before it is assigned. Call sites read .style on the result, so the helpers that passed TextStyle directly are being switched to .style as well. ColorPalette and AppColors also gain the colours those helpers need. A test should check that the three fields are non-null after class loading and equal their base styles.